On the scene screen, tapping a scene's practice button with an empty energy tank does not behave correctly. The open-scene gate should check the player's current energy as reported over the socket. When a non-anonymous player hits the empty-energy alert, it should count down the socket's seconds until the next energy arrives. Today the screen's energy readers are wired to the wrong values, so the gate and the alert misbehave.

Today the provider builds SceneScreenViewModel with an EnergyValueSelector of kind 3 and an EnergyStatReader of kind 2, both over the same EnergyController. The comment next to the constructor arguments says the view model reads neither, so the kinds were never checked. Now the scene screen's gate needs the socket's energy, which is kind 2, and it should go through the value selector. The empty-energy alert needs the seconds to the next energy, which is kind 0, and it should go through the stat reader. So I change the selector to 2 and the reader to 0. I keep the argument order as it is, with the stat reader fifth and the selector sixth, and I rewrite the comment to say what each one supplies. The integer kinds are unclear on their own, so the comment has to carry their meaning.

The view model probably also needs changes to actually consult these readers. That should be looked at along with this wiring. A test should start the player with zero energy and a regen time of one hour. It should wait for the socket to report a max of 10 and a positive regen count, then open scene 103. Pressing practice should then show the battery-for-login alert for the anonymous player. For a player signed in some other way, it should show the timed empty-energy alert with the socket's countdown.